On the legal entity selection screen, asking to reload does nothing useful. The spinner appears but the entity list is never fetched again, so the user is left with a spinner that never goes away. Also, when the initial entity stream fails, the spinner is hidden but the error is silently dropped, which makes failures hard to diagnose. A reload should fetch the entities again, show them, and hide the spinner. Failures on both the initial load and reload should be logged. A failed reload should not stop later reloads from working.

Right now the presenter has two relevant chains. The chain that subscribes to `entitiesFlowable` uses an error lambda that only calls `viewState.enableSpinner(false)`, so nothing reaches `logger`. The `reloadSubject` chain switches to the main thread and calls `enableSpinner(true)` on each emission, and that is all it does. No fetch happens, so the spinner stays up. The comments above both chains describe exactly this behaviour.

For the initial chain, I move the spinner hiding into `doOnError` and pass `RxThrowable.errorHandler(logger)` as the subscribe error handler. That way the spinner still hides and the error is logged too. I leave this chain non-resubscribing, as the comment says. For reload, I show the spinner in `doOnNext`, then `switchMap` each emission to `interactor.fetchLegalEntities().toBehaviorFlowable()`, subscribed on io and observed on the main thread. On success I hide the spinner and call `showLegalEntities`. `switchMap` is the right choice over `flatMap` because a new reload should cancel a fetch still in flight, not race it. Inside the inner stream I log the error, hide the spinner, and `onErrorResumeNext(Flowable.empty())`. Without that, one failed fetch would end the outer subscription and kill every later reload. I need to import `Flowable`, and both comments need updating.

One edge case: if the behavior flowable emits more than once, each emission hides the spinner again and re-renders, which is harmless. Tests should check that a reload triggers a fetch, shows the spinner and then hides it, and renders the entities. They should also check that a failed reload logs the error and hides the spinner, and that a later reload still fetches. Finally, an error on the initial stream should be logged and hide the spinner.